Each subscribed account the subscription service returns carries the claims that identify it at its provider (for example a DEWA account number) and a flag saying whether it is paid or recharged automatically. Today the app's Account model drops both when parsing and when passing accounts between screens. The new provider bills screen needs them to show and pay each account's bills.

Account is a Gson-mapped Parcelable holding things like the subscription type, the push-notification preference and a list of vouchers. It writes each field to the Parcel in order and reads it back in the same order in its Parcel constructor. It has no field for the per-account identifier claims or for the auto-recharge type, so that data is lost on both paths. I add an Identifiers field mapped to "identifiers" and an int autoRechargeType mapped to "autoRechargeType", with getters. Identifiers is a HashMap of String to String, so it is Serializable. That means writeSerializable and readSerializable work the same way the vouchers list already does, and I don't need a custom map writer.

These writes must come last, after the vouchers, and be read back in exactly that order, or every later field shifts. Gson can leave identifiers null when the key holds null, so the read path and getIdentifiers both fall back to an empty Identifiers. autoRechargeType defaults to 0. A test should round-trip an Account through a Parcel and check that the identifier entries and autoRechargeType survive. It should also check that JSON without "identifiers" still gives a non-null empty map.